The data-binding implementation classes in the journey module do not compile. They name the generated id resource class by its `$` form, `R$id`, both in the import and in every `sViewsWithIds.put(...)` call. The Java compiler does not resolve that name, so the static view-id tables cannot be built. That blocks the build for every screen whose binding depends on them, such as the vote detail fragment. These classes should compile against the module's ordinary `R` class and keep each view mapped to exactly the same binding slot as today.

The vote detail binding fills a static `SparseIntArray` called `sViewsWithIds`. Each view id is paired with a slot index, from `cl_related_vote` at 3 up to `page_empty_view` at 29, and the binding superclass reads that table when it maps the inflated hierarchy. A comment above the table says the root, the inner ConstraintLayout and the toolbar are not listed here and are found by their tags. It also says `space_46_cover_bottom` fills `spaceCoverBottom`. None of that logic is wrong. The problem is only how the ids are spelled.

The file imports `com.brivarex.fintechapp.journey.R$id` and refers to each id as `R$id.something`. `id` is a nested class inside `R`, so in Java source it has to be written as `R.id`. The `$` spelling is the class's binary name, and javac will not resolve it as an import, which makes the compile fail with a missing symbol. The same pattern shows up in the discuss list binding and in the idea detail list page binding. The latter also uses `R$layout` in its `setIncludes` call and imports `BR` from a `binding` package instead of `com.brivarex.fintechapp.appplugin.BR`. This is a module-wide spelling problem, not a quirk of one screen.

I see two ways to spell it. One is to import the nested class directly, `import ...journey.R.id`, and write `id.cl_related_vote`. That keeps the call sites short, but a bare `id` reads badly and could collide with a local or field named `id`. The other is to import `R` and write `R.id.x` everywhere. That matches normal Android code and is what the new binding impls for the publish-idea and viewpager-container screens already do, so I am going with `R`. Fully qualifying every reference would also work, but it adds noise for no benefit.

The slot numbers must not move. Each index in the table has to agree with the index the private constructor casts from the bindings array. Shifting any of them would make the wrong view land in the wrong field, or trigger a ClassCastException at inflation. So I leave every number untouched and only rewrite the id expressions. I also need to check that no other `R` is imported into these files, for example a library or androidx `R`, because that would clash with the simple name. This file's imports are androidx classes plus the journey `R`, so it looks clean, but the other touched files still need the same check. The constructor and the rest of this file may also reference `R$id` or `R$layout` elsewhere, and those lines need the same fix.

Other binding impls in the module probably carry the same `R$...` form and the stale `binding.BR` import, so I will search the whole journey module for `R$` and fix each file in the same way. The idea detail page's `R$layout` include entry gets the same treatment. For `BR`, the appplugin package is where the new impls import it from.

For testing, the main check is that the module compiles. Beyond that, an instrumentation or Robolectric test that inflates `fragment_vote_detail` through this binding should confirm that fields like `spaceCoverBottom`, the title views and `page_empty_view` are non-null and of the expected types. That shows the slot-to-view mapping survived the rewrite. A similar inflation check for the discuss list and idea detail page bindings would cover the other edited tables, including the included simple-comment layout.